The Retrofit-with-Gson provider factory, like its sibling network factories, is written against interfaces and helpers whose names (a.a.a_2, b.a.a_2, a.a.c.a, and a method called b()) say nothing about what they are. That makes the DI wiring hard to read and hard to connect with standard Dagger and javax.inject code. The factory should be a normal Dagger factory whose dependencies are javax.inject.Provider values read through get(), with the same null check and message, and the same Retrofit it builds today.

Right now RetrofitWithGsonFactory implements a.a.a_2<Retrofit> and holds its OkHttpClient and Gson as b.a.a_2 values. Its b() method calls okHttpClient.b(), then gson.b(), passes both to module.createRetrofit, and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. Nothing in the logic is wrong. The problem is that none of these names says what it is, so readers and callers cannot tell that this is an ordinary Dagger provider.

I'll switch the class to dagger.internal.Factory<Retrofit>, type both dependencies as javax.inject.Provider, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'm writing the types fully qualified rather than adding imports, so the import block stays as it is. I'm not adding an adapter layer over the old names, because that would keep the unclear types around. The call order stays the same: okHttpClient.get() before gson.get(), both before createRetrofit, and neither result kept. The comment above get() needs the new method names.

This only works if the sibling factories (RetrofitFactory, UserProfileFactory, UserApiFactory, UserStoreFactory, WxServiceFactory, UserCacheFactory) move together, since they pass providers to each other. Whatever component code calls create and b() probably has to follow too, and that still needs a look. A test should check that get() returns what createRetrofit returns, that it asks each provider once per call and in that order, and that a null result fails with the exact message.